In the shadow dragon boss class, several method parameters and local variables have unclear names such as d0, d1, f2, d8, p_70611_2_, p_70064_1_ and p_70645_1_. This makes the leap, fireball-spawn, fall-damage, damage-handling and death code hard to read and review. The other boss classes are getting the same cleanup, so this one would be left inconsistent. I want these names to say what they hold: the x and z offsets, the horizontal distance, the fireball's spawn distance ahead, the fall distance, the ground flag, the damage amount and the damage source. Boss behaviour must stay exactly the same.

The leap in func_70785_a fires when the target is more than 2 and less than 6 blocks away, a 1-in-10 roll passes, MMM.canUpdate allows it, and the boss is on the ground. It takes the x and z offsets to the target as d0 and d1 and their horizontal length as f2. It then sets horizontal motion to the unit direction times 0.5 times 0.8, plus 20% of the current motion, and sets upward motion to 0.4. The fireball code keeps a 4-block offset in d8 and places the fireball that far ahead along the look vector. func_70064_a, func_70097_a and func_70645_a have parameters with unclear names that tell the reader nothing about what they carry.

There is no bug here. The cost is readability. The existing comments already explain the intent, for example "horizontal speed is 0.4 along the unit direction" and "starts 4 blocks ahead", but the names they refer to do not match the words. Renaming d0/d1/f2 to dx/dz/horizontalDistance, d8 to aheadDistance, and the parameters to distanceFallen/onGround, amount and source lets each comment line up with the code it describes. BossRescures, BossDestroyer and another boss are getting the same names for the same leap pattern, so using dx, dz and horizontalDistance here keeps the whole family consistent.

I am limiting the work to renames. The code invites more, such as pulling 0.5D * 0.800000011920929D into a named speed constant or folding the 0.20000000298023224D factor into something readable. Those literals are float values widened to double, so rewriting them as clean decimals or pre-multiplying them could change the motion values by a rounding step. That is a behaviour change I do not want mixed into a naming pass. I am also leaving the func_ method names alone. They override base-class methods, and renaming them would break the overrides. Parameter names do not affect overriding, so renaming those is free.

Some places need care. In func_70097_a the parameter is reassigned by the flying-state halving, amount *= 0.5D. That is a compound assignment from double onto a float, and it keeps its implicit narrowing after the rename. The final call to super.func_70097_a must pass the renamed, possibly halved value, not some other variable. The early returns for GravityDamage and the teleport dodge stay as they are. In func_70064_a, both parameters must be forwarded to super in the same order, after the fly window check between 2400 and 3000 that skips fall handling. In func_70645_a, the source is only forwarded to super before the fireball sweep within 128 blocks. I need to check that no field or outer variable is named dx, dz, amount, source or onGround, so the new names do not shadow anything these methods read.

Nothing outside this class needs to change for this file. The matching renames in the other boss classes are in progress, and I will keep the vocabulary identical across them.

A test should confirm that behaviour is unchanged. With the boss on the ground and standing still, and the target due east within the leap band, motionX should come out to 0.4, motionZ to 0 and motionY to 0.4. A spawned fireball should sit 4 blocks along the look vector horizontally, at half the boss's height plus 0.5. While fly is inside the 2400–3000 window, damage passed to super should be halved and fall handling skipped. GravityDamage should still return false. Beyond that, a clean compile with the overrides intact is the main check.